Each time the speed button in the clip edit panel is tapped, a new subscription that tracks the selected clip's speed is created. The old ones are never released until the screen is destroyed, so they pile up and all keep updating `currentSpeed`. Repeated taps should leave only one active tracker.

Right now the speed item's click listener subscribes to `editManager.observeSelectedIndex()`. It filters on `isSelectionValid()`, maps to `getSelectedClip()`, and writes `v1.speed` into `currentSpeed`. The resulting `Disposable` is a local handed only to `LifecycleDisposer.disposeOnDestroy`. Nothing else holds it, so every tap adds another live subscription that survives until the owning `LifecycleOwner` is destroyed. They all do the same work redundantly, and the count grows without bound while the screen stays open.

My fix is to keep the subscription in a field, `speedReset`, and dispose the previous one, if any, before subscribing again. It is still registered with `disposeOnDestroy` so teardown stays the same. Disposing the old one first and then replacing it is simpler than subscribing once in the constructor, and it keeps the existing behaviour of starting tracking only when the submenu is opened. The registration call probably still collects the stale disposables, which needs a look. Disposing twice should be harmless for RxJava disposables. A test should tap several times and check that exactly one subscription updates `currentSpeed` when the selection changes.